On the to-do widget, ticking a checkbox updates the tick image, but the rest of the widget breaks: the item texts and other content can disappear, and taps on the widget may stop opening the editor or toggling items. A checkbox tap should leave the widget exactly as the editor last saved it, with only that item's tick changed, and every tap target should keep working. The widget also needs to keep working now that the shared widget helpers have been consolidated, and it must be creatable the same way the other widget-box widgets are.

Today the checkbox path lives in the broadcast receiver. It reads widget_data_<id>, flips the state for checkbox_index, which must be in 0..3, for widget_id greater than 0, writes the state back, and sets the checkbox image on a views object. Then it calls appWidgetManager.updateAppWidget(widgetId, views). That call replaces the whole hosted layout with whatever that RemoteViews holds. Those views probably carry only the checkbox image and none of the texts, fonts, background bitmap or pending intents that the constructor set up. That would explain why the texts vanish and the taps die after the first tick.

I could try to rebuild everything into the receiver's views before the update. That means copying all of the constructor's text, font, background and click wiring into the receiver, so there would be two renderers that drift apart. Calling partiallyUpdateAppWidget instead would depend on the host keeping the earlier views. The simplest correct fix is to construct a new TodoWidget(widgetId, appWidgetManager, context, "Todo" + todoId) after the state is saved. The constructor already reads the checkbox states from preferences and wires the edit intent and the per-checkbox intents. One renderer then serves the first draw, the editor's save and a tick. The todo_id extra already travels in the checkbox intent, so the layout number is at hand. The layouts are indexed by todoId, and backgroundDrawables is read at todoId - 1, so a missing or zero todo_id would be a problem. The receiver should keep ignoring intents it cannot trust, and I want to check how it handles a bad todo_id.

The helper calls need to move to the consolidated helpers. Preferences now come from WidgetInfoHelper.getPreferences. The action-plus-extra setup moves to WidgetUtils.setUpdateAction, for both the edit intent and the checkbox intents. The action keeps its id suffix, because every PendingIntent here uses request code 0 with FLAG_UPDATE_CURRENT, and only the distinct action keeps one widget's extras from overwriting another's. Background bitmaps go through FrameBitmapHelper.roundedBitmapFromResource. The built-in background keeps R.dimen.dp_0 corners and a named background keeps R.dimen.dp_22. A name that getIdentifier resolves to 0 still sets nothing, so the layout's own background stays. I will use java.util.Objects directly, as QuoteWidget now does.

I will also add a no-argument constructor that sets widgetId and todoId to 0 and background, context and views to null. This matches what QuoteWidget gains, presumably so the class can be created without arguments wherever the widget box does that. The fields look final, which is why each one has to be assigned. I still need to confirm that nothing calls methods on an instance built this way, since context and views are null there.

Other places to check are the callers of the old helper names elsewhere in the widget box and EditActivity. The editor writes edit_todo_list and edit_todo_checkbox_state as JSON arrays and trims rows after the last filled one. The widget has to handle a list shorter than four, with the remaining rows showing as unfilled.

A test should place the widget through the bind-and-update path, save some todo texts, and send a checkbox broadcast for index 1. It should then assert three things: the stored state for that index has flipped, the texts are still rendered, and the checkbox and edit click intents are still attached. Indices of -1 and 4, and a missing widget_id, should change nothing. A second tap should flip the state back, which proves the taps survive a redraw.